Test fixtures build their "unique" codes from System.nanoTime() modulo a small power of ten. Those codes can repeat across tests or runs and collide with records already in the shared database, which makes tests fail at random. Test setup needs codes that really do not repeat.

Right now SPVFechamentoTest's banco() sets cod to "F" plus System.nanoTime() % 10000000. Twenty-three other test classes follow the same pattern with moduli between 100000 and 100000000. nanoTime has no guaranteed granularity or monotonic spread across JVM runs, and once its value is cut down to five or seven digits, two classes or two runs can land on the same code. Because the tests write to a persistent database, an existing row with that code makes saves or unique-key lookups fail. I want one source of uniqueness in the shared test kernel, SistemaTeste, which most of these tests already use through instalar(). For now I call it unico(). Every site switches to it and keeps its own prefix and modulus so the code length limits stay the same. Keeping a per-class generator would spread the same weakness around again.

This class does not import SistemaTeste yet, because it sets up through Financeiro.instalar(), so it needs the import. Whatever unico() returns still gets reduced by each caller's modulus, so two different values can still map to the same residue. Its design should probably keep successive values distinct under the smallest modulus in use, 100000. A test for it should check that repeated calls give distinct values even after that reduction.